Several utility classes carry local variables and parameters whose names say nothing about what they hold, such as mContext1, temp1, bigDecimal, tempd and temp. The version-update code is one of them, and the same thing happens elsewhere, for example cntext, bitmap1, builder1 and content2. Anyone reading the download-progress and install-prompt code has to work out each value from how it is used. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same, and this is a pure readability cleanup.

In VersionUtil, getInstance takes a parameter named mContext1 and assigns it to the static mContext. The m prefix and the trailing digit make the parameter look like a field. I'll call it context. In the notification download callback, onLoading computes current / total into temp1. It rounds that to two decimals with BigDecimal ROUND_HALF_UP and stores the result in a float called bigDecimal, which is not actually a BigDecimal. That value then drives setProgress and the percentage text. The names fraction and roundedFraction describe the two steps. In onSuccess, the dialog that asks the user to install the downloaded APK is called tempd, so installDialog fits. The progress-bar download path has the same shape with temp, so it also becomes fraction.

I'm only renaming. A larger refactor looks tempting, such as pulling the percentage calculation into a helper or dropping BigDecimal. But that could subtly change the rounding or the displayed progress, and this change is meant to leave behaviour untouched. The arithmetic stays as it is, including the float cast and the total * 1.0f division. The listener wiring, setCancelable(false) and the notify id also stay the same. The anonymous listeners capture installDialog as a final local, just as they captured tempd, so closure semantics don't change. I need to make sure every reference inside the confirm and cancel listeners is updated, or the code won't compile.

The same cleanup belongs in the sibling utilities. In SharedPreferenceUtil the field cntext becomes context. In DialogUtil, bitmap1 becomes qrBitmap, builder1 becomes serverNames and content2 becomes prefill. A search should confirm nothing else refers to the renamed field. No new test is needed, since behaviour is unchanged. Existing tests, if any, should still pass, and a successful build is the main check. A manual check of update-download progress and the install prompt would confirm nothing moved.